On the Exams screen, the exam cards do nothing when tapped unless the native banner ad loads successfully. Without an ad fill, or offline, users cannot reach any exam. The cards should always open their screens, whatever happens with the ad.

Right now the click listeners for ExamCard01 through ExamCard04 are attached at the end of the ad-rendering path, just after nativeBannerAd.registerViewForInteraction. That path probably runs only from the ad's loaded callback. So when the ad errors or gets no fill, the cards never get their OnClickListener. The ad and the navigation have nothing to do with each other. The fix is to register the four listeners in onCreate, right after the toolbar setup and before oadNativeBanner() is called. I could instead also wire them in an error callback, but that duplicates code and still leaves the cards dead while the ad is loading.

The test needs to force a no-fill. It calls NativeBannerAd.setNoFillForTest(true), which another change has to provide, probably in a test stub of the ad class. Then it taps ExamCard01 and asserts that patActivity opens. The flag is reset in a finally block so it cannot leak into other tests.